The article download in DownloadServiceTraite no longer compiles. ZipDownloader's public list of request parameters now goes by a different name, and this service still uses the old one when it adds the article id and in-app flag. The service needs to build again and send the same parameters as before.

When the service requests an article zip, it sets most request values through addParameter: the user login, the device id, the language and the platform. Two values, "articleid" and "inapp", are different. They are added straight onto ZipDownloader's public parameters list as BasicNameValuePair entries. The field on ZipDownloader is now probably called params, so these two direct accesses break while the addParameter calls still work. The simplest fix is to point both calls at params and change nothing else. That keeps the literal keys, the order of the entries and the values (articleIds[index] and inAppFlag) exactly as they are.

I could route these two through addParameter like the others. I don't know yet whether addParameter changes keys or values, so that could alter the request, and I'm leaving it alone. Other classes that reach into the old parameters field still need a look. A test should confirm that the request ZipDownloader builds still contains articleid and inapp with the expected values.